The report-new-barcode screen only fills the product, inventory type and distributor image rows on one path of its refresh logic. On the other path these rows stay stale or empty after the user selects a product, so the form misrepresents the report.

In the refresh method of `ReportNewBarcodeFragment`, one conditional block sets the barcode type and saved user name. The same block also sets `productRow` from `productLabelText()`, the inventory type when `inventory` is not null, and the distributor thumbnail. The else branch only sets `isUnreadableBarcode` to false. So whenever the condition fails, the product, inventory and distributor rows are never refreshed. That is wrong, because those rows depend on the selection made through `setSelectedProduct`, not on the condition.

I will close the block right after the user name line, so only the barcode type and user name stay conditional and the rest always runs. I am also dropping the else that reset `isUnreadableBarcode`. I still need to check that the flag is set correctly elsewhere and that nothing relied on this reset. The existing null check on `inventory` still covers a missing inventory, but `productLabelText()` must cope with no product selected. I will leave the indentation as is to keep the change small. A test should refresh the screen with the condition false after selecting a product and inventory, and assert that the product and inventory rows show their values.